When the adapter is given a new list through initData, searching still runs against the list captured the first time a filter ran, so new entries are never found and old ones still appear. Filtering should always search the data most recently passed in.

In performFiltering, mOriginalValues is filled only when it is null. It is a snapshot of mDatas taken under mLock, and every later run filters that snapshot. initData swaps mDatasCopy, clears mDatas and refills it, but it never touches mOriginalValues. So once any filter has run, the snapshot outlives every reload, and search results reflect stale data.

The simplest fix is to set mOriginalValues to null inside initData, under the same mLock the filter uses. The next filter run then takes a fresh snapshot from the repopulated mDatas. I clear it before refilling mDatas. The snapshot is only taken from mDatas when a filter runs, so the order mostly matters for keeping the reset inside the lock. Rebuilding the snapshot eagerly in initData would duplicate the filter's own logic, so I'd rather not. Items appended to mDatas outside initData still go unsearched, as the comment notes. A test should initialise, filter, re-initialise with different entities, filter again, and expect matches only from the second list.